Across the model classes, the getX(boolean) overloads use a different name for the same boolean parameter in nearly every class: plain, isMandatory, objectify, check, isOutput, raw, clone, optimize, process, bResetValue, fromDB, bPrepare, defined, validate. The meaning is always the same: true goes through the defaulting getter, false returns the stored field, which may be null. Several names suggest something else. In LogoffUsersRequest, raw true actually returns the defaulted value. I want one accurate, shared name everywhere so that readers and IDE hints show what the flag does. Behaviour must stay exactly as it is.

In K8s, every getX(boolean) takes a parameter called plain. When plain is true the method calls the no-argument getter, which by the class comment turns a null into a default (for Strings, ""). When it is false the method returns this.field as stored, which may be null. The same shape repeats for getEndpointurl, getSecretName, getSecretKey, getSecretKeyV2, getSecretType, getNamespac, getK8ServiceType, getCloudStorage, getImageRegistry, getCvNamespace and getJobStepWaitTime. "Plain" reads like "give me the unprocessed value", which is the opposite of what true does. Someone reading a call such as getSecretName(true) with a parameter hint would easily guess wrong.

The root cause is naming drift, not logic. Each class picked its own word for the flag. Many of those words carry a meaning the code never has. clone in SCAdd copies nothing, as its own comment says. optimize in PostGresMetaData optimizes nothing. fromDB in VVMTriggeredAlarmInfo has nothing to do with a database. raw in LogoffUsersRequest is inverted, because raw true yields the defaulted list. The accurate description is the same in all of them: true means "use the default when the field is null". So I am naming the parameter useDefault everywhere and updating each Javadoc or comment so the prose matches the new name.

I considered a bigger fix that the code almost invites. One option is to replace the boolean with two clearly named methods, a raw accessor and a defaulting one. Another is to drop the overload and have callers read the field another way. Either would change public signatures and force edits at every call site in code that isn't mine to audit here. Because Java binds parameters by position, a parameter rename is invisible to callers, and the compiled signature is unchanged. That makes this the low-risk step that still fixes the misleading names. I am also keeping the `== true` comparisons in K8s as they are apart from the rename, so the bodies stay mechanically identical and the review stays trivial.

Edge cases are mostly about meaning, not values. The K8s Javadoc talks about null becoming "", but several K8s getters return byte[], enums or nested objects. For those, "the defaulting getter" is the honest wording, and whatever getSecretKeyV2() or getCloudStorage() do on null stays as they do now. For the list getters (VVMWWNInfo, LogoffUsersRequest, GetIdxDbInfoForBSetReq, VVMTriggeredAlarmInfo), the default is an empty list that gets stored, and the comments already say so. I'm only swapping the name. Anything that reads parameter names at runtime, such as reflection or a serializer configured on parameter names, would be affected. It is unlikely for plain getters, but it is worth a quick search.

Beyond K8s, the same rename goes into every class that has such an overload: Datastore, InvokeRESTAPIGetReq, VVMWWNInfo, FilePath, LogoffUsersRequest, SCAdd, PostGresMetaData, HealthResponse, IGAppMgrGetValidDataSourcesFromList, SAPMaxDB, VMFilters and the others that follow the pattern. A project-wide search for getters taking a single boolean should catch any I would otherwise miss.

Tests should pin the contract rather than the name. For a representative getter such as getEndpointurl or getSecretName on a fresh K8s, calling with false returns null, and calling with true returns the defaulted value. Where the default is stored, a later call with false then returns that stored value. The same pair of checks on a list getter like getSessions confirms that true yields a non-null empty list and false yields null beforehand. These tests should pass unchanged before and after the rename.